The chat message view holders are being reworked so that their primary constructor no longer takes a parameter named itemView. That name shadows the itemView property that RecyclerView.ViewHolder already exposes, which makes the holders confusing to read and easy to get subtly wrong. Once the holders take their root view under a different parameter name, the chat room message adapter, which builds each holder with named arguments, has to follow along, or it will stop compiling. The goal is for every message type, text, image and sticker, from me and from others, to keep being created and displayed exactly as it is now.

Today the adapter's view-type dispatch creates six holders: ChatTextMeViewHolder, ChatImageMeViewHolder, ChatStickerMeViewHolder, ChatTextOtherViewHolder, ChatImageOtherViewHolder and ChatStickerOtherViewHolder. Each one gets its layout inflated with inflater.inflate(..., parent, false) and passed under the argument name itemView, next to the same kind of dependencies: iClickMessage, simpleTimeFormat, requestManager, stickerModel and infoListener, depending on the type. Because Kotlin checks named arguments against the callee's parameter names, renaming the constructor parameter in the holder classes breaks every one of these calls.

The reason for the rename is that a constructor parameter called itemView, inside a subclass of RecyclerView.ViewHolder, hides the inherited itemView property. Any code in the holder's init block or property initializers then refers to the parameter instead of the property. It works, but it is ambiguous, and linters flag it. I am renaming the parameter to view in the holders. In this adapter, the only change is the argument label. The layout resources, the parent, the attachToRoot flag of false, and the other arguments all stay exactly as they are.

I could switch these calls to positional arguments so they do not depend on parameter names. But the file uses named arguments consistently, and those labels guard against mixing up the several same-typed dependencies, so I keep them and just change the label. I need to update all six branches together. The holder class files change with this, and I still need to search for any other place that builds these holders with itemView = and update it too, for example previews, tests or another adapter.

There is no change in behaviour. A useful check is an adapter test that calls onCreateViewHolder for each ItemType and asserts that the right holder class comes back, with its itemView inflated from the expected layout. Compiling the project is the main gate, since any branch I miss will fail to build.